The customer-facing data holders in app.data are being renamed. CustomerData becomes CustomerSession, and CustomerSaleData becomes CreditMode. The report builder that prints the text invoice header still reads the customer name, code, address lines and TRN through the old class names, so it will not compile once the rename lands. Point this builder at the renamed classes. The printed header has to stay exactly the same: the name is still cut at its last hyphen, and the fixed column widths do not change.

TextReportBuilder builds its header from static getters on CustomerData and CustomerSaleData. It takes getCustomerName and trims everything from the last '-' onward. It takes getCustomerCode and the three address getters, joins them, and pads the result to 68 characters. It takes getTinNumber from CustomerSaleData for the "CUST TRN  : " row. Those two classes are being renamed to CustomerSession and CreditMode. OrderInvoicePrinter, InvoiceReportBuilder2 and OrderReportPrinter2 are moving over the same way, so this file has to follow or the build breaks.

The smallest correct change is to swap the two imports and each call site, and leave the getter names alone. Customer identity and address reads go to CustomerSession, and the TIN read goes to CreditMode. I could keep thin deprecated aliases under the old names, but that would hide stragglers. A clean swap lets the compiler find every remaining reference. Anything else in this file that uses the old names needs a look too, because only the header region is in view here.

Behaviour should not change as long as the renamed classes return the same values. The hyphen logic still uses lastIndexOf, so a name with several hyphens keeps everything before the final one. The padding widths of 12 and 68 and the width of 11 given to the 12-character "Reference : " label stay as they are. A test should set a session customer with a hyphenated name, a code, three address parts and a TIN. It should then assert that the header rows match the expected padded text, and that "Corner Store-0042" prints as "Corner Store".